The push-value path of the script interpreter in ScriptVm wraps every store into stackKinds and stackAux in a (short) cast. That cast appears to be noise that compilers and IDEs flag. The same cleanup is under way in the map-loading code. I want these redundant casts gone so the interpreter reads cleanly and triggers no warnings, with behaviour exactly as it is now.

Each branch of the opcode switch stores the opcode into stackKinds[stackTop] through a (short) cast. The default branch also stores the operand into stackAux the same way. The cast only does nothing if the source element type, probably byte or short for opcodes and operands, already fits the array type without narrowing. I need to confirm the declared types before relying on that. If opcodes were an int array feeding an int stackKinds, the cast would actually truncate, and dropping it would change values. If the arrays were short and the source int, the code would no longer compile. If the types are as I expect, removing the cast changes nothing at runtime.

I keep the (short) cast on the stack value in case 64. That one is not redundant: it sign-extends a two-byte operand, so it carries meaning. The matching (int) casts around readUnsignedShort and readUnsignedByte in TileMapLayer are plainly redundant, since those methods already return int. A test should run scripts that use each push opcode, with operands at their sign boundaries, and check that stackKinds, stackAux and stack contents are the same before and after the cleanup.